The dispatch lambda that backs several composition callbacks no longer matches the classes it works with. Those classes have renamed their fields and accessors and reorganised their types. The lambda still uses the old names: the pointer/layout node state, the transition value entries, the project sync listener wiring, grid item keys and the history response flags. It also casts some arguments to the wrong manager types. As a result it does not fit the current model. Please bring it in line so that it builds and each branch behaves exactly as before against the current API.

Today the lambda's invoke switches on `kind`. In case 2 it casts `first` to `LayoutNodeState`, sets its `attachment` to a new `LayoutAttachment` built from the layout source, metrics and config, and returns a `DisposeAction(4, ...)`. The animation branches walk `animations.items` as `TransitionAnimation`. They toggle `resetStart`, copy `animation.targetValue` into `valueState`, and clear `owner.pendingState` before computing elapsed time from `startTime`. The DisposableEffect branches build a `ProjectSyncListener`, register it through `listeners.register`, and return a `ListenerDisposer` tagged 12 or 14. The grid branch keys items by `getKey()`. The history branch checks `premiumRestricted` and `nextCursor`.

None of these names are current any more. The node state type is now `PointerHandle`, and the slot that receives the attachment is `listener`. The animated entries are `ValueHolder`, with `startPending` instead of `resetStart`, and they reach their owner through `parent.refreshNeeded`. Items expose `getId()`. The history response uses `isPremiumRestricted` and `nextPageFirstTransactionId`. Listener registration on the manager goes through `listenerRegistry.addListener`. Neighbouring screens have already moved to the new vocabulary, with `ProjectManager`/`ProjectManager2` replacing the older store types. That is probably why this file is the one left out of step.

The wiring of the two sync-listener branches needs the most care. In the case where `second` and `fourth` may be different managers, the listener is currently built from `((ProjectManager) second).delegate` and a `ColorScheme`. Now it should take `((ProjectManager2) second).projectId`, and the third argument is cast to a type named `r0.m1_2`, whose meaning is unclear. It is registered on `fourth` as a `ProjectManager`. In the default branch, `second` and `fourth` are currently cast to `ProjectManager2` and the third argument to `ObservableList`. They should become `ProjectManager` for both, plus a `b1.t_2` value, whose meaning is also unclear. I keep the existing comment's point intact: the disposer receives the same manager and listener that were registered. The disposer tags 12 and 14 stay as they are.

I considered leaving the old names in place behind adapters on the model classes, but that would split the vocabulary across the codebase. It would also hide the wrong casts rather than fix them. Renaming in place keeps the control flow identical. That includes the do/while loops over `size`, the skipping of `finished` entries, and setting `startTime` to `scaledTime` when a start is pending so elapsed time begins at 0. The ordering in case 2 also stays the same: the attachment is set on the handle before the `DisposeAction` holding it is returned. The load-more item is still added only when a next page id is non-null. The premium item still comes before it.

Several edge cases should survive unchanged. A finished `ValueHolder` must keep its last value and not have `refreshNeeded` cleared. An entry whose start is pending must reset its start exactly once. A grid item's key now comes from its id, so ids must be unique within a group or the grid will complain about duplicate keys. That is worth a look at where items are produced. The `ProjectSyncListener` constructors need checking to confirm they accept `(TaskScope, String-or-id, r0.m1_2)` and `(TaskScope, ProjectManager, b1.t_2)`. The two `ProjectManager` classes also need checking to confirm that `listenerRegistry` and `projectId` exist with the expected visibility.

A test should pin down four things. First, case 2 stores a `LayoutAttachment` on the handle's `listener`. Second, each DisposableEffect branch registers the listener on `fourth` and returns a disposer carrying that same manager, listener and tag. Third, the reset, snap and advance animation paths set `startPending`, write target values, and compute elapsed time from zero after a reset. Fourth, history rendering adds the premium and load-more items only under their respective flags.